The static helper that wraps a thumbnail provider listener, so that callbacks go through the UI dispatcher with a reset action, has a plural-of-interface name that hides what it does. It should be renamed to describe its role, and every caller, including the wavelet thumbnail generator, should follow.

Right now `WaveletThumbnailGenerator.wrapFactory` calls `ThumbnailProviderListeners.wrap(thumbnailFactory, executorFactory, createResetRunnable())`. That hands the listener, the `UiDispatcher` and a reset runnable to a static utility, which probably returns a decorated `ThumbnailProviderListener` that dispatches its callbacks. The utility's name only says "more listeners" and says nothing about producing callbacks, so I'm renaming it to `CallbackFactory` in the same provider package. I'm keeping the `wrap` method name, its arguments and their order exactly as they are. That keeps the change a pure rename with no change in behaviour.

In this file I swap the import and the call site, and nothing else changes. The utility class itself gets renamed, and I still need to check for other callers elsewhere in the project, since they will stop compiling until they follow. No new behaviour is introduced. Existing tests that go through `wrapFactory` should keep passing unchanged. If any test refers to the old class name directly, it needs the same rename.